Timeshift playback through the proxy player reports wrong positions and durations. The duration comes back a thousandfold too small, and after a seek or first prepare the offset is wrong. Because of this the seek bar and current time are wrong. Durations and offsets should be consistent in milliseconds.

getDuration divides proxy.session.durationMs by 1000, so callers that expect milliseconds get a value in seconds. In the prepare callback, when playback is not yet prepared, startOffset is set to session.getDurationMs()/1000. That mixes units and places the offset at the end of the session rather than at its start. In the timeshift branch of seeking, when msec is at or above startSeconds*1000, the code subtracts from whatever startOffset already held. That makes the result depend on earlier state instead of on the requested position.

I'll keep everything in milliseconds. getDuration returns durationMs unchanged when it is positive and otherwise falls back to player.getDuration(). First prepare resets startOffset to 0. The seek computes startOffset as msec minus startSeconds*1000, and a position below the session start still stores msec directly. Tests should pin getDuration's return value, an offset of zero after first prepare, and repeated seeks above the start giving the same offset regardless of any earlier seek.